On the bid details screen, the line that reports my own bid does not reliably follow whether I have bid on the lot. It should appear only on a lot I have bid on. On a lot I have outbid bids on, it should say that my bid has been outbid. On a lot I never bid on, the whole line should be gone, including its label and its layout. Showing a bid status to someone who never bid is misleading. It also makes the screen hard to check in tests.

The binding class for this screen declares `detailTextR` as a `CustomTextView`. In the bind method, the view handed to the constructor in that slot is looked up under the bare numeric id 2131430138. The local that holds it is named `mutualFriendsLabel`, which has nothing to do with bidding. The comment above the constructor call warns that many neighbouring parameters share a type, so a reordering still compiles and silently wires the wrong view to a field.

The local name and the unreadable numeric id together make me think the view bound into `detailTextR` is not the one the bid details code means to show and hide for the my-bid line. At best it is only a single label inside that line. Toggling the visibility of one text view leaves the surrounding row and any sibling views in place. So the line can linger, or partly show, on a lot the user never bid on.

What the screen needs to control is the row that holds the whole my-bid line. I am therefore changing the field and the constructor parameter to a `LinearLayout`. I am also looking it up by `R.id.my_bid_row` instead of a literal number, so the target is readable and tracks the layout if ids shift. The bound local becomes `myBidRow` and goes into the same position in the constructor call, keeping the list aligned with the parameter order.

The alternative the code suggests is to keep binding the text view and reach the row through its parent at each call site. I would rather not. That ties behaviour to the current nesting of the layout, and it repeats the same cast wherever visibility changes. Binding the container directly keeps the intent in one place.

Changing the type from `CustomTextView` to `LinearLayout` means every use of `detailTextR` elsewhere has to be checked. Anything that sets text or colour on it will no longer compile and needs to move to the text view inside the row. The bid details activity still needs a look for that. The same activity also resolves theme colours for the my-bid amount and the congratulation message with bare numeric attribute ids. Switching those to `R.attr.bidMYBidAmountColor` and `R.attr.bidCongratulationColor` fits the same effort of referring to resources by name. It also makes it easier to confirm that the winner text in `detailTextP` gets the intended colour.

The tests should pin down the user-visible rule from both sides. A bidder who has no bid on one lot but has been outbid on another should see the my-bid status text hidden on the first. On the second, it should show and contain "has been outbid". It is also worth covering the neighbouring paths this screen drives, so a miswired view shows up quickly:
- When the seller ends a lot the user leads, `detailTextC` shows the formatted highest bid, and `detailTextP` reads "Congratulations, you won this lot!".
- The inspection report link in `detailTextM` reads "View the report" and opens the web view with the lot's report URL.

The lot-ending test mutates shared server state, so it should restart the server afterwards. Otherwise the other tests would not see the lot as seeded.